The strapikmm annotations package now exposes a serializer's model version as the `modelVersion` property instead of `getModelVersion`. The donation-cart repository code still uses the old name, so it does not build. It needs to read the version the new way so that cache writes and cache clears stay keyed to the right model version.

In deleteCartDeleteHttpResponse, I read the encoded path, the model version and requestClassName before the DELETE runs, so the same values can clear the cache afterwards. The version currently comes from requestData.modelSerializer?.getModelVersion(). The sibling repo functions get it in two ways: some call the top-level getModelVersion(serializer) and others call the extension form. All of them now need the `modelVersion` property from the annotations package.

This is a rename, so I'm keeping the logic as it is. I only swap the import and the access. modelSerializer is nullable, so the safe call stays, and customModelVersion is still null when no serializer is set. I'll apply the same rename in the cart-reset, digital-wallet, cart-source, payment-method and billing-address helpers, and probably in other call sites that still need a look. A test should check that the version used to clear or update the cache matches the serializer's annotated version, and that a missing serializer still gives null.